The swipe-to-delete setup in the cart product fragment uses raw integers: 4 for the left direction and 1 for the swiping state. Readers have to work out what these numbers mean. The code should say its intent directly and behave exactly as it does now.

Right now setupSwipeActions builds an ItemTouchHelper.SimpleCallback with swipe flags of 4. In onChildDraw it checks actionState == 1 and explains that with a comment ("1: swiping"). In onSwiped it switches on swipeDir with case 4 and a "// left" comment. These literals match ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE. I plan to use those constants so the comments are no longer needed and a mistyped number can't slip in. This is a readability change only: the values are the same, so swiping left, the red background and icon drawing, and the delete confirmation dialog all behave as before. The case label still compiles because the constants are compile-time ints.

The same cleanup probably belongs in other places that pass magic numbers to library APIs. The sliding menu setup, for example, should use the SlidingMenu mode, touch-mode and attach constants. A check should confirm that a left swipe still opens the "Supprimer" dialog and that the background drawing still appears only while swiping.